The HTTPS client silently ignores the caller-supplied request headers, so requests go out without them. It also leaves the connection open after a successful request. Callers need their headers sent, and connections should be released once the response has been read.

Right now the request setup adds a fixed User-Agent, turns off redirect following, and attaches the SSO cookie from SsoZennonexLoginBuilder.ZENNONEX_COOKIE when one is set. The headers map in scope, which is probably a method parameter, is never applied to urlConnection. So any authorization or content-type headers a caller passes are simply dropped. I'll apply each entry with setRequestProperty right after the redirect setting. That way a caller can override the default User-Agent. The cookie is still added afterwards with addRequestProperty, so a caller-supplied Cookie probably gets the SSO cookie added alongside it rather than replaced.

On the success path the method returns new HttpResponse(urlConnection) and never disconnects. Only the exception branches close the connection. I'll build the response first, then call disconnect, then return it. This only works if the HttpResponse constructor reads the status, headers and body eagerly, and I still need to check that. A test should confirm that custom headers reach the server, that a caller's User-Agent wins over the default, and that the response body is still readable after disconnect.